The Volley response handlers in the listeners package implement the raw Response.Listener. Each onResponse takes an Object and casts it to String by hand, and each handler copies its activity field into a local named activityVar before using it. The click listeners do the same copy and carry leftover "// android.view.View.OnClickListener" comments on their @Override lines. This makes the code noisy and hides type errors until runtime. I want the listeners typed so the compiler checks them and written plainly, with behaviour left exactly as it is.

QuizResponseHandler implements the raw Response.Listener today. Its onResponse(Object obj) reads the activity field into a local activityVar, casts obj to String, dismisses the loader, and then parses a JSONArray. For each item it strips the <strong> markers from whichever of the five options carries them, records that option as correctAnswer (or null if none does), builds an McqItem, adds it to questions, shuffles, and calls showQuestion. Nothing here is wrong in what it does. The problems are that the String cast is unchecked at compile time, and that the local alias and the constructor parameter name activityVar repeat the field for no reason.

My fix is to parameterise the interface as Response.Listener<String>. Then onResponse receives a String directly, the cast goes away, and a caller that passes the wrong listener type fails at compile time rather than with a ClassCastException. With the alias gone, every use reads activity, meaning the final field. The field is final and assigned once in the constructor, so reading it directly is the same as reading the local copy. I rename the constructor parameter to activity as well and assign it with this.activity = activity.

I considered fixing other things while I'm in here. The shuffle and showQuestion call run once per parsed item, not once after the loop, and the existing comment says so. Moving them would change what the user sees, so I leave that logic alone and only rename. The same goes for the two toasts: "Server Issue!!!" in the per-item catch and "Something Issue!!!" in the JSONException catch keep their text and order, and so does the early loaderDialog.dismiss().

The same cleanup applies elsewhere. McqsResponseHandler stores its activity as Object and casts it to MDCATMcqs, so I type that field, its constructor and the listener parameter. Once the TextView import is unused, it can go. NextPageClickListener and PreviousPageClickListener drop their aliases and the interface-name comments on @Override. PageStepClickListener keeps an Object target because it switches on mode, so only its local and parameter names and its @Override comment change. Every place that constructs these handlers and passes them to a Volley StringRequest probably still type-checks, since a StringRequest expects a Response.Listener<String>. I still need to check each call site, because any that passes a different activity type will now stop compiling.

Since this is meant to be a pure refactor, a test should feed a fixed JSON array into onResponse and assert the same results as before: correctAnswer comes from the bolded option with its tags removed, it is null when no option is bold, questions grows by one per valid item, and showQuestion runs once per item. Malformed JSON should still lead to the "Something Issue!!!" toast.